The biome classes, starting with BoneBiome, still carry leftover noise in their generation setup. One vegetal-decoration entry is passed through a raw ConfiguredFeature cast, and a comment justifies it only by pointing at the matching line in BiomeBiome. Numeric arguments are written as casts like (float) 0.1 where a plain literal would do. The code should read cleanly, keep the same behaviour, and not suppress generic type checking where it isn't needed. That makes the biome setup easier to maintain and review across the mod.

In BoneBiome the tree feature gets its surface placement from `new AtSurfaceWithExtraConfig(1, (float) 0.1, 1)`. Later a vegetal-decoration feature built from `Feature.field_227247_y_` is cast to the raw `ConfiguredFeature` before it is handed to `func_242513_a`. The only reason given for that cast is a comment saying it matches an identical line in BiomeBiome. A raw cast discards the generic parameters, so the compiler stops checking that the chained result of `func_227228_a_` and `func_242731_b` is a proper configured feature. It also probably triggers an unchecked warning.

The chained builder calls on these features already return a configured feature, and the neighbouring tree and grass entries are passed to the same method without any cast. That makes me fairly confident the cast is redundant, so I am dropping it. Once it is gone, the `ConfiguredFeature` import is unused and goes too. I am also deleting the comment, since it only explains a cast that no longer exists. I'm writing `0.1f` directly rather than casting a double: the value is the same and the intent is clearer. BiomeBiome, NONONONONONONONONONONONONONONOBiome and MyceliumplaceBiome carry the same pattern, so they get the same treatment: the cast, the import and the stray `(int)` and `(float)` wrappers all go. I'm not introducing a shared helper. The entries differ per biome, and this is only a tidy-up.

The edge case I care about is whether removing the cast still compiles. That depends on the generic signature `func_242513_a` accepts, which still needs a look against the mapped API. Behaviour must not change. A useful test checks that the biome builds with the same decoration entries, and that the surface placement still uses 1 count, 0.1 extra chance and 1 extra count.